Per-ROM configuration lookup in the pedometer config fails when the device's ROM version string has uppercase letters. The configured pattern is lowercased but the version is not, so units that should match are skipped. Matching should ignore case on both sides so the right config is picked.

In findConfigUnit, each configUnit that reaches the try has its rom string lowercased and then compiled with Pattern.compile. The pattern is then run with find() against romVersion exactly as it comes in. So a unit whose rom contains uppercase letters now only matches a version that has those letters in lowercase. A real version string with capitals, probably common in ROM names, can fail to match even when the text lines up. The fix is to lowercase romVersion before calling matcher, so both sides are compared in lowercase. I could instead drop the toLowerCase on the pattern and compile with CASE_INSENSITIVE. But lowercasing the input keeps the existing pattern handling and is the smallest change. It also leaves romMatchedStr recorded as the original configUnit.rom.

Edge cases: if romVersion can be null, toLowerCase would throw. The code before this loop probably guards against that, but it needs a check. toLowerCase without a Locale follows the default locale, so a Turkish-locale "I" becomes a dotless i. That affects both sides the same way, though only for letters. Escapes like \D would be lowercased to \d by the existing pattern lowercasing anyway. A test should pin down that a mixed-case romVersion matches a unit's rom, and that the first matching unit in array order still wins.